The billing screen's callback methods no longer match the renamed web-fragment listener interface it implements, so the activity no longer builds. Its overrides need to follow the interface's current method names while keeping the existing behaviour, so billing flows keep working unchanged.

CommonBillingActivity implements WebFragment's listener interface and overrides getContainerActivity, getCurrentFragment, onClose and onDataLoaded. The interface now probably names these getHostActivity, getHostFragment, dismissHost and onItemResult, and the bridge host class in the related billing code is now called WebBridgeHandler. That points to a project-wide rename, which leaves these @Override methods pointing at methods that no longer exist. I rename only the signatures and keep the bodies: return this, return null, finish(), and the empty result handler. Adding forwarding methods under the old names would just duplicate the API, and it would not satisfy the interface anyway.

Other implementers of the same interface, starting with BillingActivity, probably need the same renames, and I need to check them all. The old names may still be called somewhere else, such as inside WebFragment or the bridge host, and I need to check those callers too. The build itself is the main check. A simple test should confirm three things: dismissing the host finishes the activity, the host activity is the activity itself, and the host fragment is null.